Product-card adapters build a top-corners-only rounded cover through RoundedCornersTransform, but they name that mode in different ways. Some use `Corner.TOP`, others `Position.TOP`, and the imports point at different packages. The drafts list should round its cover's top corners with the same shared transform and corner-mode name as every other adapter, so it compiles and renders the same way.

The drafts adapter loads the banner image through ImageLoadUtils.loadWithPlaceholder. It passes a RoundedCornersTransform built with the dp_16 radius, a margin of 0, and `RoundedCornersTransform.Corner.TOP`. The transform class now in the transform package defines only a `CornerType` enum with ALL and TOP. The two-argument constructor defaults to ALL. With TOP, the transform draws a rounded rect and then paints a plain rect over the bottom band to square those corners off. A `Corner` reference therefore no longer resolves against that class.

I'll point the drafts call at `CornerType.TOP` and keep the radius, margin and placeholder unchanged. The search-result, similar-product and special-area adapters make the same swap. I still need to check that this adapter's import resolves to transform.RoundedCornersTransform and not an older package. I can't simply drop the third argument, because it would default to ALL and round the bottom corners too. A test should pin that the TOP transform leaves the bottom corners square. It should also check that TOP and ALL produce different cache keys.